The service-terms link on the registration screen always opens one fixed, hard-coded host. When the app is pointed at another server environment, the terms page still loads from that fixed host. It should follow whichever server the app is configured to use.

Right now the click handler for tv_reg_service_content builds a Bundle whose "action-url" is a full literal address for the service protocol page, titles it with the escaped Chinese string, and launches ServiceHFiveActivity. The comment there says that activity appends the user token to "action-url" before loading. So the host is baked into this one screen, while the rest of the app probably reads its base address from ServerConfig.server. Switching environments leaves this link stale, and the token would go to whatever host is hard-coded.

I'll build the URL as ServerConfig.server plus the same "/h5/static_info/service_protocol.jhtml" path, keeping the title and launch call as they are. I use the fully qualified name so I don't need a new import. I still need to check that ServerConfig.server has no trailing slash, or the path would end up with a double slash. A test should confirm the extra equals the configured server followed by that path.